The location helper is very hard to read and maintain. It talks to the Play services client through calls whose names say nothing, such as e(), a(...), b() and a listener's a(null), and through types with unclear names. That makes its connection and fallback logic hard to review or change safely. Neighbouring code that builds clients, connects and checks results is being moved to descriptive names at the same time. This helper should read the same way, with the same behaviour. Nothing should change at runtime, including the E7-scaled coordinates.

Today `requestCurrentLocation` takes a client typed as `biu`. It checks the connection with `e()`, blocks with `a(timeout, TimeUnit.SECONDS)`, tests the `ConnectionResult` with `b()` and throws `LocationApiException` on failure. Later it creates a `cep` listener and, when the client is gone or disconnected, calls `listener.a(null)` so the latch opens at once. The field and constructor use a `FusedLocationApi` type taken from `LocationApis.fusedLocationApi`. The latch comes from `latchFactory.newLatch(1)`. The flow is sound, but a reader has to guess what each call means, and the comments have to spell it out ("When e() is false, block on a(...)").

Nothing is broken at runtime. The need comes from the code around this class. The instrument fetching, the reporting check and the settings checker now call `blockingConnect`, `isSuccess`, `disconnect` and `getStatusCode`. They also take the fused API from `FusedLocationApiHolder` and use `GoogleApiClientBuilder`. If this class keeps the old names, it will no longer line up with the renamed types it shares with them. So I rename at the call sites. The client becomes `GoogleApiClient`, using `isConnected()` and `blockingConnect(...)`. The result uses `isSuccess()`. The listener becomes `LocationListener` and is fired through `onLocationChanged(null)`. The API type becomes `FusedLocationProviderApi`, taken from `FusedLocationApiHolder.fusedLocationApi`. The latch comes from `latchFactory.create(1)`. `LatLng2`'s fields become `latitude` and `longitude`.

I could add thin wrapper methods with readable names over the old calls, but that leaves two vocabularies in the code, and the other files are already taking the direct route. Renaming in place keeps one set of names across the module. The behaviour also stays exactly as it is: the null-client early return with freshness 0, the blocking connect bounded by `sLocationUpdateConnectionTimeoutSecs`, the second connectivity check, and the choice between high- and low-accuracy timeouts by priority. The public field keeps the name `fusedLocationApi`, so callers that read it only see its type change.

Some edges need care. The `LatLng2` rename keeps the values E7-scaled: `Math.round(x * 1E7d)` cast to int is unchanged. The name `latitude` now hides that scaling, so readers must not assume degrees. `locationRequest.g = 1` and `locationRequest.a(priority)` still have unclear meanings. I leave them alone because I can't rename them with confidence here. The existing comments still mention `e()`, `a(...)` and `b()`. I should check whether they need rewording, so they don't point to methods that no longer exist under those names.

Other things have to move together with this. `LatchLocationListener` must implement the renamed listener interface. `LatchFactory` must expose `create`. `LatLng2` must carry the renamed fields. `FusedLocationApiHolder` must provide `fusedLocationApi` of the new type. Any other reader of `latitudeE7` or `longitudeE7`, or caller that passes the old client type, probably needs updating too. The compiler should point these out, but I still need to look at each one.

Tests should fix the behaviour so the rename can't change it. `toLatLng` should give the same rounded E7 integers for known coordinates, including negative values. A null client should return a response with freshness 0 and no location. A failed blocking connect should throw `LocationApiException` carrying that `ConnectionResult`. A recent enough last location should return freshness 1. A disconnected client on the second check should release the latch right away through `onLocationChanged(null)` rather than wait out the timeout.